The splash screen's code is hard to read and review. Its response handler uses meaningless variable names, and it fetches the preferences store again for every key. It writes some values through a raw preferences editor and others through the store's own helpers. It passes bare numbers where named constants exist, and it carries dead statements and unused imports. The screen should behave exactly as it does now, writing the same preference keys in the same order and making the same request. But the code should read plainly, so that later fixes to the parsing or the request are easy to make safely.

Right now the activity's onCreate builds a Volley StringRequest with the literal 0 as its method and the literal 0 as the Toast duration on timeout. Both only make sense if you already know what those numbers mean. parseResponse reads the "data" object, checks app_version against 64, and writes seven ad settings. For each of those it calls MobileAdsUtils.getPrefs(), casts the result to PrefsStore, opens sharedPreferences.edit() and calls apply(). It then walks categories, sub-categories and images, calling getPrefs() again before every single put. The locals are named str, str2, jSONObject3, prefsStore12 and so on. Their names are unclear and say nothing about what they hold.

Several pieces do nothing at all. TextUtils.isEmpty("string_req") tests a non-empty literal, so its block never runs, and that block only assigns an unused local from Application.TAG. The explicit constructor creates an ArrayList and throws it away. Pulling the queue into a local before calling add adds nothing. Once these go, SharedPreferences, TextUtils and ArrayList are no longer used. Application.TAG also loses its only reader in this class, so I plan to drop it from Application. Before that I still need to search the project for any other use of TAG.

I'll fetch the PrefsStore once and call its own putString and putInt for everything. The loop already uses those helpers, so they exist and fit. That keeps one way of writing instead of two. Before I settle on this I need to check two things. First, that PrefsStore.putString and putInt write to the same sharedPreferences the editor path used. Second, that they persist in a comparable way, whether by apply or by commit. Otherwise, moving the ad-id writes onto them could change when the values become visible. I also want to confirm that getPrefs() returns the same store each time, which it probably does. If it built fresh wrappers over the same file, caching one reference would still be fine.

Ordering matters and must not shift. The ad ids have to be written before new InterstitialAdManager().loadInterstitial(this) runs. The "arraySize1" count is still stored before the loop starts. The interval fields are still parsed from seconds and multiplied by 1000. The whole body stays inside the single try/catch that prints the exception, so a bad response still leaves earlier writes in place and never opens the start screen. The key strings have to stay byte-for-byte identical: "name"+i, "photo"+i, "arraySize2"+i, "name"+categoryName+j, "arraySize3"+categoryName+j and "images"+subName+k. The list screen rebuilds those keys, and redesigning the key layout would mean changing the readers too, which is outside this cleanup.

The old str2 and str3 were declared as "" outside the loops and reassigned inside. I can scope them inside each iteration, because every read happens after the assignment in the same pass. That makes the change safe. Request.Method.GET and Toast.LENGTH_SHORT have the same values as the literals they replace, and the retry policy of 2000 ms, one retry and a 1.0 backoff is unchanged. The onClick parameters become dialog and which, which is cosmetic only.

A test should feed parseResponse a small JSON body with two categories, sub-categories and images, and then assert every key and value written to preferences. That includes the count keys and the two interval fields. A second case should send app_version above 64 and check that the update dialog path runs and nothing is stored. A third should drop a required field partway through the categories and confirm that the keys written before the failure remain and the start screen is not launched. The whole point is that none of these observable results move.